Two bugs in the hero code. First, moving right is blocked by the wrong coordinate: a hero low on a map taller than it is wide can't walk right even far from the right edge. Second, a hit weaker than defense heals the hero instead of costing nothing.

In the move-right branch, the bound check compares GameData.posY + 20 against world.mapCols * 16. That compares the vertical position with the map's width. So on a map with more rows than columns, a hero far enough down fails the check and can't step right at all, even near the left side. The check should use GameData.posX, the horizontal coordinate, just as the rest of the branch already does. A test can put the hero at posX 48 and posY 400 on a 40-row map with tiles sized 42 by 22, apply action 23, and expect posX to become 56.

In action 7, hp -= amount - defense subtracts a negative number when amount is below defense, which raises hp. I'll clamp the damage at zero with Math.max so defense can only reduce a hit, never turn it into healing. The existing test, where 15 damage leaves 187, should keep passing. A follow-up hit of 1 should leave hp at 187.